The home screen's customer-service icon has no test covering it. Tapping it should ask the user to confirm a call and, once they agree, open the dialer with the support number. I want this flow pinned by a test so it cannot break unnoticed.

HomeActivityTest already drives the home activity through its tabs. It checks that the enterprise tab holds a FragmentQiYe and that the visit fragment is hidden, then moves on to the "wode" tab. Nothing in it touches the iv_kefu icon, so the call-support path is untested. The sensible spot is right after the enterprise tab checks, before the "wode" click, because the icon is known to be on screen there and the rest of the test keeps its order.

The test should click iv_kefu and take the most recent AlertDialog from ShadowAlertDialog. It should press the positive button and then assert that the next started activity carries the data string tel:4000000000. That fixes three things: a confirmation dialog appears, the positive button is the one that dials, and the number is exact. I expect the dialog to be an android.app.AlertDialog. If the click handler builds a support-library dialog instead, getLatestAlertDialog would return null, so I still need to check that. I'm also not looping the main looper after the click. That holds only if the dialog shows synchronously, which I should confirm.